The class that loads badge images from URLs or files, caches them and cancels pending loads is called AppCleanup. The name hides what it does, so readers of RemoteImage and other callers are misled. It should carry a name that says it loads images, with behaviour unchanged.

Today RemoteImage passes its URL to AppCleanup.load(url, this, 0, 0, true), and its class comment describes the picture as coming "through AppCleanup and its cache". That class does the image work: it keeps a process-wide memory cache and a map of pending BitmapLoadTasks keyed by BadgeView. The name sounds like shutdown or teardown code, which is confusing wherever it appears. A wrapper or alias would keep the bad name alive. The cleaner fix is to rename the class itself to ImageLoader and leave its fields and method signatures untouched.

Because this is a pure rename, every reference has to move at the same time. RemoteImage needs a new import, a new call and a corrected comment. BadgeView's cancelLoad and loadFile calls, ImageOverlay's load, and SettingsFragment's clearCache on a theme change all need the same update. There may be other callers, so the project still needs a search for any remaining AppCleanup references, including in comments. No test should see a change in behaviour. The build compiling is the main check, plus confirming that a null URL still dismisses the badge and that a real URL still loads.